Preloaded ringtones and voice files from the same server all end up under one local name taken from the host, not the file, so one download can stand in for another. Each http URL should yield its own file name without the extension.

For http URLs, DownloadNetUtil.parseFileName currently takes the text between the first slash and the first dot in the whole string. The first slash is the one in "http:/", and the first dot is usually in the host. So "http://media.example/….mp3" gives "/media", and every file from that host gets the same name. A bare IP host like 127.0.0.1 fails the same way. The call screen's ringtone preload (VoicePreloader) probably relies on this name, so different sounds likely collide on disk.

The fix is to take the last path segment: start after the last slash, and end at the last dot only if that dot comes after the slash, otherwise at the end of the string. Using the last dot also keeps dots inside the file name. The non-http branch and the doc comment's "a.mp4" behaviour stay as they are. Query strings or a trailing slash may still give odd names, and other callers still need a look. The test should pin a hostname URL and an IP-with-port URL with a nested path.